The comments in the `finally` blocks of `CaseInsensitiveDbObjectFactory` say they render a "UserMgmtEntry". The `entry` object being rendered is a `TimingReport`, so readers are misled about what it is. The comments should name the real type so they match the code and the related logging cleanup.

In two methods of `CaseInsensitiveDbObjectFactory`, each `finally` block calls `entry.render()` and then `closeQuietly(sqlStatement, rs)`. The comment beside the render call says it renders the UserMgmtEntry. As I read the code, `entry` is a `TimingReport`, the same report type the query classes use for their logs. So the comment names a type that is not involved here. That is misleading, especially while I'm already correcting other names that say the wrong thing elsewhere: `ownsLog` versus `logShared`, `serviceId` versus `serviceName`, and `filterNames` versus `whereClauses`.

The fix is only to the comment text in both places. One comment sits above the call and one is inline. I'll keep each in its current spot and change only the type name. Renaming `entry` itself would touch every `addEntry` call and the `toUserMgmtException` argument, which goes beyond correcting the comment. Behaviour stays the same: the render still runs before the resources are closed, on both the success and the SQLException paths. No test needs to change, because nothing executable changes.